The supporter ranking list binds each row to view names that do not match the row layout (UserInfoItemBinding). The user's avatar is never set; another view gets the user's data instead, so the avatar does not appear. The rank badge, rank number, gold badge and crown, charm level, name, online status, VIP icon and medals are also looked up under the wrong names. Each supporter row should fill the layout's real views: avatar with GIF support, highlighted name, charm level, online status, VIP icon, medals, rank image and number, and the gold decoration. Then the list shows who supported and where they rank.

In the default branch of the adapter's bind switch, the code casts the holder to UserInfoItemBinding and reads views such as crownIcon, rankIcon, rankText, selfBadge, charmView, nameView, statusView, giftCountView, vipIcon and medalList. A binding class gets its fields from the view ids in the item layout. Those ids appear to be ivGold, ivSupportRank, tvSupportRankNum, tvGold, levelView, tvUserName, dtOnlineStatus, ivUserAvatar, ivUserMemberLevel1 and tvMedal. So the current names probably do not resolve to fields of this binding at all. Even where something resolves, the row is filled wrongly. The clearest case is giftCountView.setData(userInfo, 0, 0): nothing ever loads the avatar, even though avatar and hasGifRight are read out and logged just above it.

The root cause is a mismatch between the adapter and the layout. I could rename the layout ids to fit the adapter, but other code that uses the same item layout and binding probably expects the current ids. That still needs a look. The smaller and more local fix is to point the adapter at the binding's real fields. For the two views whose type changes meaning, I also call the methods those views offer. The name view gets resetAndShowName with member level, nick and color name, in the same order the old call passed them. The avatar view gets setAvatar(avatar, hasGifRight), which finally uses the values that are already pulled out of userInfo. Everything else keeps its current call shape: setCharmLevelPeach, LiveViewBinder.bindOnlineStatus, LiveViewBinder.bindVipHighlight, setMedalListDataGoji and UriPathResolver.bindMedals.

The per-row logic stays as it is. The rank image is still found through getIdentifier from the 1-based position and hidden when the lookup returns 0. The rank number is still the absolute adapter position plus one. The gold text and crown visibility still follow the existing comparison between the session user id and the activity's userId. The medal branch still matters for recycled rows: an empty or null medal string passes null to tvMedal so the previous user's medals are cleared. resetAndShowName probably exists because it resets state left over from a recycled row, and that fits this adapter. I also keep the userInfo binding variable set before the views are touched.

Nothing else in this adapter has to change, and the other cases of the switch are left alone. I should search the project for other users of UserInfoItemBinding that still use the old names. Where I switch to ImageView and View, the types must match what the layout declares for ivGold, ivSupportRank and tvGold.

A test should bind a list of UserInfoBeanRspSeed items and check several things. The avatar view must receive the item's avatar URL and hasGifRight flag. The rank number must read position plus one. A position without rank artwork must hide the rank image, and one with artwork must show it. The name view must get the member level, nick and color name. A row whose medal string is empty must end up with no medals after it is recycled from a row that had medals.